When a user identifies their car manually, by picking brand, year, series, fuel, type and power, the vehicle the server sends back identifies the car by those criteria alone. Saving it can then lose the VIN of the car that is actually plugged in, so the garage lookup by VIN and the later ident step may not match the connected car. The saved vehicle should keep the plugged-in car's VIN.

In the onNext callback, the activity replaces chosenVehicle with the server's Vehicle and calls saveVehicle on it. The server only knows the criteria, so whatever VIN it sends is not the car's. The save path logs savedCar.getVin() and looks up the garage vehicle by that VIN to decide between updateConnectedVehicleFromUser and a first store. After the gas price step it reads the stored vehicle again by VIN. With a missing or wrong VIN, that decision and the re-read go wrong. The fix is to copy the VIN from the current chosenVehicle onto the incoming vehicle before replacing it. I could patch the VIN later in the save path, but setting it at the point of replacement keeps chosenVehicle correct for everything after it.

The provider's VIN lookup is now called getGarageVehicleByVin, so both calls here switch to that name. EditVehicleActivity needs the same rename and also keeps its vin and vehicleId. A Robolectric test should run a manual ident for a VIN the catalogue doesn't know, with the car plugged in. It should check that the stored garage vehicle carries that VIN.